The goods tests fake the parts of the app they are supposed to check. When a contact is picked for a property, the test never opens the contact picker. It hands the add-property screen a result it made up itself, so the test still passes if the real picker returns different data or formats the name differently. The list tests also count exactly how many list requests have gone out, and depend on the list staying scrolled down so a second page loads. Both kinds of test should follow what the screens really do, and should not break on request counts.

Right now `pickContact` clicks the field and checks that the started intent targets `SpouseContactActivity` with an empty `CONTACTID`. It then calls `receiveResult` with result code 5 and a hand-built intent carrying `NAME` as "first last" and `CONTCT_ID`. None of this checks what the picker really returns. The list test has the same weakness in another place: it waits for `lists().size() == 5` and exactly 12 items. That rests on the commented assumption that the list stays scrolled down, so page 2 follows at once. The filter step then waits for the sixth request. One extra or missing request anywhere breaks these counts, and they say nothing about which request was sent.

For the picker, I launch `SpouseContactActivity` with the intent the add-property screen produced and drive it like a user would. Building it by class makes the component assertion redundant, so I drop it and keep the `CONTACTID` check. I wait for the adapter to exist and hold more than one item, so the typing lands on loaded data. I type the contact's last name into `editText` and wait for exactly one row. Then I click that row's `mainlayoutid`, wait for `isFinishing`, and pass the activity's real result code and result intent back to the add-property screen. The RecyclerView is probably not laid out under Robolectric on its own, so I measure it and lay it out at 1080 by 2000 before asking for the view holder at position 0. Going by the picker's rows, the expected text becomes last name then first name, probably because the picker formats it that way.

For the lists, I key the waits on what was sent rather than on how many requests went out. After picking "Maisons", I wait until the last list request has `search_type` set to "maison" and the adapter holds at least 10 items. That no longer relies on an exact count of 12 or on a second page loading. After the filter sheet, I wait until the last request's `search_type` is "filter". The separate equality check on that part then does no extra work, and the other filter fields are still asserted on the same request.

The contact form test changes in the same spirit: it opens the details screen and uses its edit icon instead of hand-built extras. What the tests should pin down is that the real picker round-trip shows the name the picker returns, and that each search type leads to a request carrying it.